ApiResult is used with a type parameter all over the app (ApiResult<Any?>, ApiResult<*>, ApiResult<List<DietItemVo>?>?), but the parameter carries no real type information. Callers still cast result.data. The result type should be non-generic and used uniformly, so the type arguments stop misleading readers and cluttering signatures.

In TaxReportObserver, both branches of the `when` on `mode` cast `value` to `ApiResult<Any?>`. On Success they still cast `result.data` to `ArrayList<TaxReportVo>` and hand it to `TaxReportLoader`. Mode 0 passes true and the other branch passes false. The type argument adds nothing: `data` is treated as untyped anyway. Other call sites mix `<Any>`, `<*>` and concrete lists for the same value. Once ApiResult itself loses its type parameter, every parameterized mention stops compiling. So these casts become plain `as ApiResult`.

I keep the `data as ArrayList<TaxReportVo>` casts and the `is Success` checks as they are. Only the result type changes. Elsewhere the same sweep reaches LiveData fields, observers, flow return types, and collector signatures. Files that imported `NetworkResult` switch to an import alias of ApiResult. Compilation is the main check. A test could confirm that a Success carrying an ArrayList<TaxReportVo> still reaches the loader in both modes.